The generated data-binding classes for screens like the price history panel use short, meaningless names for the framework types and methods they call and override. The component is `f_2`, the lifecycle owner is `b0_2`, and the included-layouts table is `e_2`. The overridden methods are `q`, `o`, `h`, `A`, `B` and `t`. Nobody can tell what a binding does without a lookup table, and mistakes in the override points are easy to miss. I want these bindings to use the real data-binding names throughout, with no change to how they bind, invalidate or propagate to their included layouts.

Today `PriceHistoryBinding` extends `ProductActionBinding`. It builds a static table of ten slots in which slots 1 and 2 are two copies of `price_history_label`, and maps views through `ViewDataBinding.s(...)`. It then wires its header and footer includes back to itself by setting a field named `k`. Its overrides are `q`, `o`, `A`, `t`, `B` and `h`. From their bodies I can read what they are. `q` sets the dirty flags to 8, invalidates the footer, then the header, then calls `w`, so it is a full invalidate followed by a rebind request. `o` reports pending bindings: its own flags first, then the footer, then the header. `A` takes the lifecycle owner and hands it to super and both includes. `t` dispatches field changes by local id. `B` casts the variable to `PriceHistoryViewModel`. `h` clears the flags and runs the includes' internal execute.

The problem is not behaviour but legibility. Every type and method the class leans on has an opaque name, so reviewing slot order or the include wiring means translating in my head. The fix is to call things what the data-binding library calls them. The types become `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, with `setIncludes` and `mapBindings` for the static setup. The containing-binding field becomes `mContainingBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `setVariable` and `executeBindings`, and the calls to `w` and `i` become `requestRebind` and `executeBindingsInternal`.

I could add readable wrapper methods alongside the short ones and leave the overrides alone. That would double the surface and keep the confusing names as the real override points. Renaming in place is the only way the `@Override` annotations actually document anything. It also has to happen together in every binding and in the base `ViewDataBinding` and the `ProductActionBinding`-style superclasses. The sibling bindings (`SortFilterDialogBinding`, `ProductPageBinding`, `BelvaRenBinding` and others) are changing the same way. I still need to check that the base class declares exactly these names and signatures. If it doesn't, the `@Override`s fail to compile rather than silently diverging, which is what I want.

One signature needs care. `t(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes. The body only uses the parameters by name, so it stays correct. But the base declaration and every caller must agree on the new order, probably in the base class's field-change dispatch, and any other binding overriding it must reorder too. In `setLifecycleOwner` I will write the parameter type fully qualified. That is redundant with the import but harmless.

Everything else must stay as it is. The constructor keeps its slot order, passing slot 2 before slot 1 and slot 9 as the droplist button. Invalidation keeps the value 8 and the footer-then-header order. The pending check keeps its short-circuit order. `executeBindings` still clears flags before running the footer and then the header. `setVariable` keeps its bare cast, so a wrong type still throws `ClassCastException`. The null checks before assigning `mContainingBinding` stay, even though `invalidateAll` later dereferences both includes unconditionally.

A test should inflate the price history layout and check a few things. The binding is tagged under `R.id.dataBinding`. Both includes report this binding as their containing binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating the parent marks both includes dirty. Setting a lifecycle owner reaches the header and footer. It should also confirm that a field change on an include still routes to the right local-id handler under the new argument order.